The ColorPregressBar custom view reads its styled attributes by hard-coded positions (0, 1, 2) in the ColorProgressBar styleable. It also passes bare numbers for the paint flag and the dimension unit. If the attributes in the styleable are reordered or new ones are added, the progress colour, ring colour and stroke width silently pick up the wrong values. Readers also need comments to know what 1 and 0 mean. The view should read each attribute by its own identity and state its flags and units by name, with no change in behaviour.

Today the constructor calls getColor(0, …), getColor(1, …) and getDimensionPixelSize(2, …) on the TypedArray. A comment warns that these indices depend on the declared order of R.styleable.ColorProgressBar. That coupling is the real problem. Nothing checks it, so a reordered declare-styleable would put the ring colour into progressColor without any error. The generated index constants cpbProgressColor, cpbRingColor and cpbStrokeWidth express the same lookups and track the order automatically. I am switching to them and keeping the defaults (-7303024, -11053225, 6dp) exactly as they are.

The other magic numbers get the same treatment. new Paint(1) becomes Paint.ANTI_ALIAS_FLAG. In onMeasure, applyDimension(0, …) becomes TypedValue.COMPLEX_UNIT_PX. Both are value-identical, so the comment that explains unit 0 can go, and the AT_MOST measured size still resolves to min(size, 160) raw pixels. I am deliberately not changing that 160 to dp, even though the strokeWidth default uses DIP right beside it. Doing so would alter layout on every density other than mdpi, and this cleanup must not change behaviour.

The same flag rename applies to Paint construction in the neighbouring views, and PieChartDataViw's switch cases should use its styleable constants too. That switch only works if the constant names match the attr declarations, so I will check those declarations. To test, I would inflate the view with each attribute set individually and confirm it lands in the matching field. I would also inflate it with none set to confirm the defaults. An AT_MOST measure should still yield min(offered size, 160) pixels.